The HTML builder for WebViews has its text sizes written in as bare numbers: 14 for the general and Multivantagens pages and 16 for the coupon terms page. The same kind of literal also shows up elsewhere in the app, such as animation durations, location update settings and screen densities. It is hard to see what these values mean or to change them in one place. The font sizes should come from the app's shared constants, and rendered output should stay the same.

HtmlBuilder has three entry points. fillGeneralWebView and fillMultivantagensWebView both set sizeOfText to 14. fillCouponTermsOfAgreementWebView sets it to 16. Each then loads the HTML template and a CSS file from assets through BlissStringUtils.getStringFromAssets and hands everything to buildHtml. Nothing is broken. The numbers are just unexplained, and since two methods repeat 14 they could drift apart if someone edits only one of them.

I'll point these at StaplesConstants in pt.staples.app.custom. That class is already becoming the home for app-wide tuning values, like the flip animation duration and the location manager's update interval and distance. I'll use WEBVIEW_DETAILS_TEXT_SIZE for the two 14s and WEBVIEW_COUPON_BACKVIEW_TEXT_SIZE for the 16. I considered a single size parameter on buildHtml, or private constants inside HtmlBuilder. Keeping these values with the other shared constants makes it easier to find and adjust them. The names describe where each size is used, which the bare integers never did. The asset paths stay literal because each CSS path is specific to its method.

The new constants must hold exactly 14 and 16 so that rendering doesn't change. I still need to confirm their declared values and types in StaplesConstants. Both should be ints, because sizeOfText is an int. A test should build each of the three pages with a fixed body and check that the output contains the same font size as before: 14 for the general and Multivantagens pages and 16 for coupon terms.